Snackbar calls across the account and listing screens pass a bare -1 as the duration argument to SnackbarHelper.make. A reader has to know or guess that -1 means a short snackbar, and one call site even carries a comment explaining it. These calls should state their intended short duration through the Material Snackbar library's named duration instead. Behaviour must stay exactly the same. This makes the intent obvious and guards against someone changing the meaning by accident.

In this activity, SnackbarHelper.make is called in three places with a literal -1 as the last argument: after showing form errors, for generic connection errors other than -401 and -422, and when the birth date fails the under-eighteen check. The -1 is probably passed straight through to the Material Snackbar, where it is the short-duration value. Nothing in the code names it, and elsewhere a "-1: duração curta" comment exists only to explain the number. That is the smell.

The fix is to use Snackbar.LENGTH_SHORT at each call site and import com.google.android.material.snackbar.Snackbar here. I could add a dedicated overload or a constant on SnackbarHelper instead. But the helper already accepts the library's duration integers, and the library constant says exactly what is meant, so pointing at it directly is the smallest change with no new API. The other activities that pass -1 (cadastro, completar cadastro, minha conta, trocar senha, entrar, and the listing screens) get the same treatment so the codebase stays consistent. The now-redundant comment in EntrarContaActivity can probably go too, though leaving it does no harm.

Behaviour should not change as long as LENGTH_SHORT really is -1 and SnackbarHelper forwards the value unmodified. I should check that in SnackbarHelper before relying on it. The snackbar targets such as the editar_conta_layout and cadastro_conta_layout views stay as they are, including the date check that targets cadastro_conta_layout. A test, if one is written, should assert that the helper shows a snackbar whose duration equals Snackbar.LENGTH_SHORT.